When a new game begins, whether after changing settings or via Rematch after a game over, the turn stays with whichever ball had it before, often black. A fresh game should always start with white to move and with white highlighted, so that games begin consistently.

Turn state lives in the static fields GameScreen.activeBall and GameScreen.waitingBall, so it outlives a screen instance. GameScreen.reset() leaves them alone, and its doc comment even says so. The confirm path in ConfirmListener resets the balls and highlights the active ball. When gameOver is set, it clears the score, sets needsSetup, and goes to the menu, but it never touches whose turn it is. After black wins, black keeps the turn into the rematch. I am changing reset() so it gives the turn to white and then calls highlightActiveBall(), and I am updating both comments to match.

The confirm listener's gameOver branch needs the same fix. There I set activeBall to 1 and waitingBall to 0 and highlight again, because the earlier highlight in that method ran before the reset. Both fields must always hold the opposite indices 0 and 1, so I always set them together.

A test should check that white is active and that only white's ring and slider are lit. It should cover two cases: a settings change made while black has the turn, and a rematch after black wins.